The app-start test only checks that the bottom navigation has four tabs. It would still pass if a tab label showed an unfilled format placeholder, such as a raw "%" sequence, instead of a real title. The test should fail when any tab title shows a placeholder, so users never see one.

AppStartTest starts the main screen and reads the BottomNavigationView's menu. It prints the visible texts and asserts that the menu has exactly four items. Nothing looks at the titles themselves. A title whose string resource has a format argument, or one set without being formatted, would show as a raw placeholder, and the test would still pass. Other checks such as non-blank text or exact title matching are possible. Matching exact strings would tie the test to copy and locale, so I only want to rule out the placeholder symptom.

I'll go over every index from 0 until tabs.size(), read getItem(it).title and assert that none contains a '%' character. assertTrue with a message makes a failure clear. A null title becomes the string "null" through toString, so it does not trip this check. A real title that legitimately contains '%' would fail it, but I don't expect any tab to have one. This needs the assertTrue import. Nothing else in the file changes.